The Robolectric tests can reach the first-run gate and launch single screens, but they cannot begin from a patient in the state the start, glucose and eGFR screens leave behind. They also cannot follow the app from one screen to the next with the real intent it fires. That blocks tests for the comorbidities grid, the untolerated drugs list, the current treatment screen and the HbA1c target. Those tests need a patient set up in the engine, and they need to launch whatever activity a screen started. When the started activity is not the expected one, the test should fail with a clear message.

TestSupport today has pastFirstRun, which accepts the disclaimer, stores the country and initialises the engine. It also has nextStarted, which only gives back the class name of the next started activity. Screens deeper in the flow read patient data from the DecisionEngine singleton. A test that launches ComorbiditiesActivity or CurrentTreatmentActivity on its own therefore begins with nothing that StartTreatmentActivity and DialInputActivity would have set. Driving those earlier screens through the UI in every test would be slow and brittle. I'd rather have a helper that writes straight to the engine, through the same setters those screens probably call.

The patient helper takes DecisionEngine.Companion.get(), resets the patient, and sets the type. For a Recurring patient it also sets a last visit, because the earlier screens probably require one, and I use 90. After that it sets glucose using the caller's threshold type, unit and value, and sets eGFR in mlPerMinPer1p173Squared. Both HbA1C with Percent and FPG with mmolPerL should work. The helper assumes pastFirstRun has already initialised the engine, and its doc comment says so.

For moving between screens, launchNext pulls the next started intent from the application shadow. If the intent is missing or its component class differs from the requested type, it throws an AssertionError naming both. If it matches, it hands the intent to the existing launch(type, intent) so that extras reach the new screen. No new Activity import is needed for the bound. The new job tests should check that picks reach the engine, for example comorbidities becoming ["cvd"] and the recommendations changing. They should also check that launchNext reaches the expected activity.